Several new metrics need the same few calculations, and today each would have to write its own. The calculations are: the value of an additional field on the glossary entry chosen in a document field; the amount in a given column of a given line of a client's current financial report as of the check date; the number of active multimedia attachments of a given category on a document; and the application connectors that have certain statuses. "No data" should be reported the same way everywhere, as an undefined value rather than zero. Metrics should take the arguments GLOSSFIELDCODE and CODELINE.

PbMetricUtils already collects static helpers for metric work. It builds per-client and per-payment result maps, defines typed arguments such as the required INTEGER one just above where the new argument helpers go, and ends with a loop that puts a PbMetricCalcResult per payment. It has nothing for glossary additional fields, report lines, multimedia counts or connector filtering. Without shared helpers, each metric implementation would repeat the same loops and queries and decide "no data" on its own, and those decisions would drift apart.

First I add two argument definitions, GLOSSFIELDCODE ("Код поля справочника") and CODELINE ("Код строки отчета"), both string arguments built through obtainStringMetricArg. I also add one explicit no-data marker, a generic method that returns null. Null is deliberate: zero or an empty string would look like a real measured value, while an undefined result lets rules tell "missing" from "zero". Routing it through one named method means every helper below uses the same convention, and it can be changed in one place later.

For the glossary case, I read doc.obtainGlossary(dictFieldCode) per document. If there is no entry I return no data. Otherwise I take obtainAddFieldValue(glossFieldCode) and cast it with implDef.getReturnValueType().cast. The cast keeps the helper generic over T, but it fails loudly if the additional field holds a different type from what the metric declares. I accept that, because a metric set up with a mismatched field is a configuration error.

For the report line, I query in one batch, not per client. ejbFinReportImport.obtainActualReportLineDoc is given all client ids, the template, the line code and context.getDate(), and returns a map keyed by client id. When the client collection is empty I skip the call and use an empty map. A client with no line gets no data; otherwise the value is obtainMoneyField(sumFieldCode) as BigDecimal. That FinReportImport method needs to exist with exactly this signature, so I still have to check it. For multimedia I search "Photo" documents whose parent is one of the docs, state ACTIVE and Category equal to the category code, then group them with PbFindUtils.mapByParentId. A document without photos gets 0, not no data, because "no attachments" is a definite count. Again an empty input skips the query. The EJBs come in as parameters because the helpers are static and cannot inject them.

The connector helper walks context.getMapApplicationByConnectors().keySet() and keeps connectors whose "Status" glossary code is in the given set. It then groups them by parent id, which the doc comment treats as the application id; I should confirm that connectors really are children of applications. The new imports (PbDocumentController, PbControlContext, PbMetricImplDef, Glossary, FinReportImport, FinReportTypeTemplate) follow from these signatures. The metric implementations that call these helpers live elsewhere, and I still need to wire them up there.

Tests should pin down the following. A document with no glossary entry, or a client with no report line, yields a result whose value is null. A present entry returns the additional field value cast to the metric type. A document with no matching active photos yields 0, and inactive or other-category photos are not counted. Empty input collections return empty maps without touching the EJBs. Connector filtering keeps only the listed statuses and groups them under the right application id.